In the book detail presenter, the success callback names its parameter `bookDetailInfo` even though it is a `BookDetailBean`. The field `mBookDetailInfo` holds something else: the book value object taken from that bean. The two similar names make it easy to mix up the wrapper response and the extracted book. The parameter should be named after its type so the code reads clearly. Behaviour must not change.

Today the `Action1<BookDetailBean>` callback receives the detail response as `bookDetailInfo`. In the same block it assigns `mBookDetailInfo = bookDetailInfo.getBookVo()`. So one name refers to the whole bean and a nearly identical name refers to only the inner book object. A reader, or a later edit, could easily pass the wrong one. For example, someone might hand `mBookDetailInfo` to `showBookDetail` when that method expects the full bean. I'm renaming the parameter to `bookDetailBean`. That matches its declared type, and `mBookDetailInfo` keeps its own meaning. I'm not renaming the field instead, because other code probably reaches it through `getBookDetailInfo()`, and that would widen the change.

The rename is purely local to this anonymous class. It covers the null check, the `isCollectStatus()` read that sets `isFav`, the `getBookVo()` extraction and the `showBookDetail` call. The null branch still calls `showNetworkErrorView`. The non-null branch still updates the favourite state and the cached book, in the same order. Nothing outside the callback refers to the parameter, so nothing else needs changing. No new test is needed. Existing behaviour covering the null detail, the favourite state and the `showBookDetail` argument should pass unchanged.